The "my comments" screen (MyCommentActivity) is broken. Its tab strip and ViewPager fields carry a bare @BindView with no view id, so they cannot be bound to the layout. Its pager adapter is also imported from a package that no longer matches where the adapter lives. The screen should build and bind its tabs and pager again, like the other tabbed screens.

Right now MyCommentActivity declares mTabLayout and mViewPager with @BindView but no id argument. Butter Knife needs a resource id to know which view to inject, so these fields can't be wired to act_my_comment. The activity also imports CirclePagerAdapter from common. The other tabbed screens, NCHMainActivity and OfficialAccountsFragment, are moving to pager.CirclePagerAdapter, so this file has to follow or it won't compile.

The fix is small. I bind mTabLayout to R.id.frg_supply_own_tab and mViewPager to R.id.frg_supply_own_vp, and switch the import to pager. The "supply_own" id names look borrowed from another screen. I still need to confirm those ids exist in act_my_comment and point at a SlidingTabLayout and a ViewPager, or injection will fail when the view is bound. A quick check is to open the activity and verify both fields are non-null and that the tabs switch pages.